The shared base for the app's Robolectric tests cannot express the checks we now need. Several screens are suspected of leaving their progress dialog up after their first request fails. Pull-to-refresh lists may lose the search word, duplicate a page, or jump back to the top. Tests cannot easily drive a pull or count the real rows. Registration reads the verification code from the code request's reply, which a real phone never sees. The tests should get the code the way a user does, and each test class should have these checks available without writing its own copy.

Today the base class registers users by calling getValidCode and reading "code" straight out of its JSON reply, then passing it to registerUser. That only works while the test server echoes the code back. AccountTest now checks that the server rejects a wrong code ("000000" must give "验证码错误或已过期"), so the server is probably becoming stricter about codes. The honest source is what the server recorded as sent: the last entry in the store's "smsCodes" for that phone. AccountTest already has a private smsCode helper doing exactly that. I'll move it into the base class so that register and the account tests share it, and delete the private copy.

The `failing` helper swaps a route for one that throws, runs the body, and restores the old route in a finally. The new tests want the same swap-and-restore with other answers too, such as malformed or partial replies for the owner's screens. So I'll pull the general form out as an `answering(path, route, body)` helper and make `failing` a thin call to it. That keeps the restore logic in one place and avoids copying the try/finally.

Several tests in BrowseTest and StoreOwnerTest repeat one pattern: fail a screen's first request, open the screen, and wait until its progress dialog is gone. I'll add `failedLoad(path, type, intent)`, which runs `open` inside `failing` and waits for `!screen.dlg.isShowing()`. This depends on BaseActivity exposing `dlg` to the test package, which I should confirm. The check waits rather than asserts immediately, because the failure arrives asynchronously. A screen that never dismisses the dialog will time out in `waitFor`, and that timeout is the failure we want to see.

For the paging tests I need to trigger a pull from start or from end without simulating touch gestures, which Robolectric handles poorly. PullToRefreshBase decides direction from its current mode and then calls its listener. The simplest faithful approach is to set the private `mCurrentMode` field by reflection and invoke the stored `mOnRefreshListener`. A gesture-driven version would be fragile. Calling the activity's listener directly would skip the mode the app reads to tell refresh from load-more. I need to check that these field names match the library version in the build. Any ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly.

Counting rows has a trap. The refreshable ListView's `getCount` includes the library's loading header and footer views. `rows` therefore subtracts `getHeaderViewsCount` and `getFooterViewsCount`. Without that, assertions like "10 after the first page, 11 after the pull-up" would be off by the decoration and would pass or fail for the wrong reason.

The tests should pin down the following. Registration still yields a uid when the code comes from the store. Each listed screen drops its dialog when its load fails. A pull-down on search keeps 10 rows, with the word as typed. A pull-up adds the 11th row without resetting the first visible position. The coupon list reloads its first page on resume instead of appending a duplicate. The helpers themselves stay small enough that a failure clearly points at the app rather than the harness.